The logic that picks a power-of-two downsampling factor so a decoded image fits a maximum width and height lives in two places: the bitmap loader and the HTTP client's byte-array decoder. If one copy changes, the two paths can drift and size the same image differently. The sampling rule should live in one place. Stream closing in these helpers also takes more code than it needs.

Right now BitmapLoader reads the bounds, then loops, doubling `sample` while `outWidth / sample` exceeds a positive maxWidth or `outHeight / sample` exceeds a positive maxHeight. It builds fresh Options with that inSampleSize and decodes. APICloudHttpClient repeats the same loop for byte arrays. I'll move the loop into a public static `sampled(bounds, maxWidth, maxHeight)` on BitmapLoader that returns new Options. Both callers keep their own bounds pass and their own decode, since one reads a URL stream and the other a byte array. Returning Options rather than a Bitmap keeps the helper free of any input source. The rules don't change: 0 means no limit on that axis, and the result is always a new Options object, so inJustDecodeBounds never carries over into the real decode.

While I'm in `decode`, I'll swap the manual finally/close for try-with-resources. The same goes for CodeReader and UZCoreUtil.writeString. Exceptions from the close are now caught by the existing catch, which still returns null or false. A test should check `sampled` at exact boundaries (width equal to the max gives sample 1, one over gives 2), with a zero limit, and with only one axis too large.